Fragment routes always replace whatever is in the container, and the fragment is always tagged with the route's path. Some pages need to open over the current page and keep it underneath, so back returns to it intact. Callers also need to choose the fragment's tag. Route navigation should support both, while the plain replace behaviour stays the default.

Right now `FragmentBuilder.navigate` always calls `transaction.replace(contentId, fragment, route.path)`. It adds the transaction to the back stack under `route.path` only when `manager.findFragmentById(contentId)` already finds a fragment, so the first fragment in an empty container has nothing to go back to. There is no way to keep the previous page alive under a new one, and the tag is fixed to the path. That breaks callers that look a fragment up by a tag of their own, or that open the same route twice and need the two instances told apart.

I'll add a nullable tag property that falls back to `route.path`, plus a stack-mode property that defaults to replace, so existing routes behave as before. In add mode I use `transaction.add` and always call `addToBackStack`. An added fragment that isn't on the back stack could never be popped, so the empty-container check doesn't apply there. Replace mode keeps that check and only swaps in the resolved tag. The builder probably needs callers, and route configuration, to set these properties. Tests should check that the default path still replaces and skips the back stack for an empty container, that add mode keeps the old fragment attached and pops back to it, and that a custom tag is used both for `findFragmentByTag` and as the back-stack entry name.